The menses/growth Dagger component builds its single-device-set view model through a hand-named factory class, `SingleDeviceSetViewModelFactory2`. That class does not follow Dagger's naming for provider factories generated from `FragmentViewModelModule`. The component should use the module's standard generated provider for this binding, like its other bindings, so that it compiles and stays consistent when the module is regenerated.

Right now `singleDeviceSetViewModel()` in `DaggerMensesGrowthComponent` calls `SingleDeviceSetViewModelFactory2.provideSingleDeviceSetViewModel(module, module.getFragment(), module.getFragmentActivity())`. The "2" suffix is unclear. It does not match the module-name-plus-method pattern Dagger uses for `@Provides` factories. The provider comes from `FragmentViewModelModule`, so its factory should be `FragmentViewModelModule_ProvideSingleDeviceSetViewModelFactory`. I'll point both the import and the call at that class. The arguments stay the same: the module instance, the fragment and the activity. I'll also update the Javadoc so it names the right factory.

I'm not adding a new wrapper or keeping the "2" class as an alias, because that would leave two paths to the same binding. Other components probably reference the old factory too, so I need to search the project for every use of `SingleDeviceSetViewModelFactory2` and delete the class once nothing references it. I also have to confirm that the static `provideSingleDeviceSetViewModel` method on the module factory takes parameters in this order. The check here is a successful build. After that, inject one of the three menses fragments that use this view model and confirm it receives a non-null `SingleDeviceSetViewModel`.